Tapping an item or one of its registered child views in a RecyclerView list sometimes reports the wrong position and the wrong data item. This happens after items are inserted, removed or moved without a full rebind. Click callbacks should always report the item the user actually tapped. Clicks on a row that is on its way out of the list should be ignored rather than crash or misreport.

Right now `onBindViewHolder` passes the `position` parameter into the lambdas it sets on `holder.itemView` and on each view whose id is in `holder.getClickChildIdSet()`. When clicked, they call `mOnItemClickListener.onItemClick` or `mOnItemChildClickListener.onChildClick` with that captured value and with `mDataList.get(position)`. RecyclerView does not rebind a holder just because its index moved. After a `notifyItemInserted` or `notifyItemRemoved`, the captured value is stale. The callback then gets the wrong index and a neighbour's data, and `get` can throw if the list shrank. The fix is to read `holder.getAdapterPosition()` inside each listener at click time and index `mDataList` with that. I leave `convert` using `position` at bind time, which is correct there. I also update the comment to match.

Edge case: while a holder is being removed, or before a pending layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Both listeners should then do nothing instead of calling `get(-1)`. A test should bind items, remove one before a clicked row via `notifyItemRemoved`, then click that row and check that the reported position and item match the current list. A second test should click a holder whose position is `NO_POSITION` and check that no callback fires.